The media picker's settings builder is hard to read and easy to misuse. Its methods are called a, b, c and d, and two of those names are overloaded, so the boolean and int versions do unrelated things. The thumbnail engine class and its package are just as cryptic. Callers such as the video picker on the tool list screen should read clearly, with descriptive method names like countable, maxSelectable and forResult. The picker must behave exactly as it does today.

Right now pickVideo configures the picker through SelectionCreator with b(true), a(true), c(1), b(gridSize), d(-1), imageEngine(new a_2()) and finally a(requestCode). The overloading is the real hazard. a(boolean) sets countable, but a(int) opens the picker. b(boolean) toggles showSingleMediaType, but b(int) sets the grid cell size. A slip in the argument type silently changes what a call means, and nothing at the call site says which setting is being touched. The -1 passed for orientation is also an unexplained magic number.

I'll rename the builder methods in place to showSingleMediaType, countable, maxSelectable, gridExpectedSize, restrictOrientation and forResult. I'll also move the engine and its interface to clearer names, GlideEngine under engine.impl and ImageEngine under engine. I'm not adding aliases beside the old names, because that would keep the ambiguous overloads around. A clean rename turns every stale caller into a compile error. That covers SquaresMainActivity, LongPictureFragment, PhotoPickerAdapter, the default engine field in SelectionCreator and PickersTest, plus any other users, which probably exist and still need a look. In pickVideo I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. It has the same value, so the orientation behaviour doesn't change. The existing PickersTest cases should keep pinning down the same results, using the new names: the video listed alongside the images when showSingleMediaType is not set, and the grid span count derived from gridExpectedSize.